The partners screen copies `viewModel` into a redundant local, `profileViewModel`, before building the locale-specific partners URL and fetching partners. This alias adds noise without meaning. Drop it so the coroutine reads directly from `viewModel`, with fetching, locale handling and error behaviour left exactly as they are.

Inside the `fragmentScope.launch` block, the code assigns `viewModel` to `profileViewModel` and then uses it twice. It reads `languageProvider.resolveLocale().value` to add the locale query parameter. It calls `apiService.getEvtarioFamilyPartnersDataAsync(url).await()` inside a try that rethrows `CancellationException` and maps other exceptions to null. The alias tells the reader nothing, and the name suggests a profile-specific model that may not be what this is. Several other classes have the same kind of pointless re-binding, so this is part of a wider cleanup.

I reference `viewModel` directly in both places. One assumption needs a check: that `viewModel` gives back the same instance on every access within this block. It is probably a lazily delegated property, but I still need to confirm that, because a getter that builds a new model each time would make the two reads differ. The URL, the loading state and the error handling stay the same. A test for this screen should still show the partner request using the resolved locale and cancellation propagating.